The creative tab's icon supplier casts the amethyst powder item to ItemLike before wrapping it in an ItemStack. The cast is redundant noise, and it drags in an otherwise unused import. Clean this up so the tab definition reads plainly and behaves exactly as it does now.

The DANS_MAGIC tab is registered through REGISTRY with a builder. Its icon supplier builds `new ItemStack((ItemLike) DnaModItems.AMETHYST_POWDER.get())`. The explicit cast is the only reason the file imports net.minecraft.world.level.ItemLike. If AMETHYST_POWDER is a RegistryObject of an Item type, which is probably the case, `get()` already yields something the ItemStack constructor accepts as an ItemLike. The cast adds nothing at compile time or at runtime. I'll drop the cast and the import, and leave the rest of the builder chain alone: the title, the icon supplier, and the entries callback, including its comment about listing new items.

One thing to confirm is the declared type of AMETHYST_POWDER. If it were declared as something looser than ItemLike, removing the cast would break compilation. A compile is enough to check this. Behaviour doesn't change, so the tab icon should still show amethyst powder.